The Struts action tests each build their own copy of the same bootstrap: a mock servlet context, a Spring web context parented on the application's, a Struts Dispatcher, and a serve routine that passes requests through the sign-in filter. The copies have drifted. Some register a Tomcat instance manager and some don't. Some give each request its own action context and some don't. Some always wrap the request and some only do so for multipart uploads. Cleanup is also uneven. Every action test should run requests the way the Struts filter runs them in production, with one shared, consistent setup and teardown.

Today `ManageProtocalActionTest` extends `DbTestSupport` and sets Struts up itself in `start()`. It creates a `MockServletContext`, refreshes a `GenericWebApplicationContext` whose parent is `context()`, stores it as the root web application context, and then builds, inits and installs a `Dispatcher`. Its `serve(name, request, multipart)` runs `AdminSignInFilter` and calls `dispatcher.serviceAction` with an `ActionMapping` for the namespace. It calls `dispatcher.wrapRequest` only when the caller says the form is multipart. `cleanUpRequest` runs inside the same try block, so an exception from the action skips it. No action context is created per request. That state is whatever the dispatcher leaves behind, and nothing clears it between requests. `DevPerfMonitorActionTest` and the device-list test carry near-identical copies. Both of them also register a `SimpleInstanceManager`, and one already uses `PrepareOperations`. So the same kind of test currently runs against slightly different Struts setups.

The cause is duplication: each test copied the bootstrap and patched it for its own needs. Fixing this one test in place would leave the others divergent. I want a single abstract base in the action package, extending `DbTestSupport`. It will have a `startStruts(MockServletContext)` that always sets the instance manager and the Spring root, and an `@AfterClass` that cleans up and unsets the dispatcher. It will also have a `serve(request, namespace, name)` that does what the Struts filter does. That means `PrepareOperations.createActionContext`, then `wrapRequest` for every request (a multipart one gets read), then `serviceAction`. In a finally block it calls `cleanUpRequest` and then `ActionContext.setContext(null)`. Each test then only chooses its servlet context.

I'm not adding a per-test helper or a JUnit rule. The tests already inherit `DbTestSupport` for `context()`, so a subclass fits that pattern, and static `@BeforeClass`/`@AfterClass` wiring works naturally through inheritance. The multipart flag goes away. `PrepareOperations.wrapRequest` handles both kinds of request, so the form path and the upload path both collapse to `serve(name, request)`. That call stores the returned response on the request under "response", as before.

There are edge cases around ordering and naming. JUnit runs the subclass's `@AfterClass` before the superclass's. `stop()` therefore shuts the `LoopbackDevice` down first, and then the base tears down Struts, which is the order I want. `stop()` no longer touches the dispatcher at all. `DevPerfMonitorActionTest` keeps a no-argument static `startStruts()` as its `@BeforeClass`. That overloads the base's one-argument method rather than hiding it, so it can simply delegate with its temp-directory webroot. This test gains the instance manager it lacked, which should be harmless. Clearing the action context after each request means assertions must read the value stack from what the request keeps, not from a thread-local. The existing helpers already promise that "the request keeps the action's value stack", but I should check that each test reads it that way.

Beyond this file, `DevPerfMonitorActionTest` and the device-list action test switch to the base and drop their own dispatcher fields, teardown and request plumbing. The imports for `AdminSignInFilter`, `Dispatcher`, `ActionMapping`, the Spring web context classes, `HashMap` and the servlet request types leave those test classes. `NS` stays in each test, because the base takes the namespace as a parameter.

For verification, the existing assertions should keep passing unchanged. That covers the settings jobs for plain form posts and for the multipart upload of `privateKeyFile`, the perf-monitor pages and export, and the device list. Running a test class with several requests in sequence shows that one request's action context no longer leaks into the next. A request that throws inside the action should still leave the dispatcher usable for the following test.